The three payment screens (recharge, order payment, and agent purchase) each keep a private flag that records whether a WeChat or Alipay payment was just launched, so the next onResume asks the server for the order status. The flag's name is misspelled, and misspelled differently from one screen to another. The recharge and order screens call it isThreedPay, while the agent screen calls it isThreadPay, which wrongly suggests threading. I want one correctly spelled name across all three screens. Behaviour must stay exactly as it is.

In the recharge screen, the flag is set to true just before WxPay.pay or AliPay.pay runs, for type 1 and type 2. That happens both in the path where an order already exists and in the path that reads order_sn from the result. On onResume, a set flag shows the loading dialog and calls findStatus2(order_sn) with request code 1. The flag is then cleared unconditionally, so later resumes skip the query. The order screen and the agent screen follow the same pattern with findStatus and findStatus3. Their names read as "threed" and "thread". The intended meaning is clearly "third-party", going by the comments about outside payment apps.

The fix is a straight rename to isThirdPay in every declaration, read and write. It is a private field in each activity, so nothing outside those classes can reference it. I don't want to pull the flag into BaseToolbarAty or a shared helper. Each screen calls a different status endpoint and sets the flag under different conditions. The agent screen sets it only for WeChat and also requires sn to be non-null. Moving it would be a design change, not a cleanup. I will keep the order of statements exactly the same, including the unconditional reset after the check. In the agent screen I also keep the flag being set after wxPay.pay rather than before it.

While I'm in the recharge screen, the radio group listener's parameter is named i. I'll rename it to checkedId so the switch reads clearly. Buttons other than the two payment ones still leave type unchanged.

This needs no new tests, because no logic changes. It must still compile cleanly with no leftover references to the old names. A check worth keeping is that returning from a launched WeChat or Alipay payment triggers exactly one status query. A second resume without a new payment must trigger none. For the order screen's balance path, setting the flag to false must mean no status query on resume.